The ad content tests depend on the order they run in. The subforum-page case opens a real SubForumActivity for a signed-in session and leaves it alive. That screen, or a main-thread event the looper reset between tests dropped, can still react on the app's shared event bus during later tests. Every test should start from a clean app with no leftover screens or pending bus deliveries. The ad content test class should also stop carrying a full subforum-page walk-through that needs the session, subforum list loading and the activity stack, so its results depend only on the ad slot being tested.

Right now the last test in AdContentTest, aSubforumPageFillsItsSlotThroughTheQueueAndCountsTheImpression, goes through a private helper, subforumPageSlot. The helper signs in through StandInSession and loads the subforum list with SubforumListLoader. It primes the forum's ad units with AdLoader, then builds a SubForumActivity through Robolectric with an Intent carrying the cached Subforum and the TapatalkForum. It digs the SubforumFragment out of the page, waits for an AdContent item to appear, and measures and lays out the topic list. The test then forces admob to fail and checks that the slot falls back to dfp and that one impression is counted under "ad_tracker".

The trouble is what that activity leaves behind. Robolectric does not tear the page down for me, and the app's default EventBus is a static singleton, so it outlives the test. A screen still subscribed from this test can pick up events posted by a later test. A delivery queued for the main thread when the looper is reset between tests also stays attached to that same bus instance. The test therefore reaches well beyond the ad slot it claims to check.

I could finish the activity at the end of the test and unregister its subscribers by hand. That only fixes this one test, though, and it does nothing about deliveries the looper reset already dropped. The state that leaks is the bus, so the fix belongs there. I'm adding a TestTapatalkApp subclass of TapatalkApp. Robolectric picks it up automatically because its name is Test plus the application's class name. Before calling super.onCreate(), it clears EventBus's package-private static defaultInstance field through reflection, so each test gets a fresh bus. If that field can't be found or set, it throws IllegalStateException. Failing loudly is better than silently going back to a shared bus.

The subforum-page scenario doesn't belong in the ad content tests. It needs the whole subforum stack: session, list loader, cache, activity and fragment lookup by R.id.subforum_container. I'm taking the test and its helper out of this class. Whether it gets its own home with its own setup is a separate question. Once they are gone, several imports are no longer used: Intent, SubforumListLoader, SubForumActivity, SubforumFragment, Subforum, SubforumCache, StandInSession and RuntimeEnvironment all go. I'm leaving the remaining imports such as SharedPreferences, assertTrue and Robolectric alone, since other tests in the class probably still use them. The compiler will say if any of them also became dead.

For edge cases, the helper assigned the shared list field. I need to check that the remaining tests set list themselves and never relied on this test running first. The same goes for idleUntil and the activity field, which the helper used and which stay in the class. Clearing the bus in onCreate also means anything the base app registers during its own onCreate now goes onto the fresh instance. That is the intent, but it is worth a look in case something holds a bus reference from before the reset.

For testing, the remaining AdContentTest cases should pass in any order. For instance, the test that asserts zero admob requests and a GONE item view should not be affected by what ran before it. The reflection reset should be covered by the app starting normally under Robolectric. A failure there would show up in every test as the IllegalStateException.